The two map view models call `domainCall` with different callback names. One uses block, onLoading, onFailure and onSuccess, and the other uses task, onPreExecute, onResult and a very long success name. Call sites should use one clear, consistent set of parameter names so they read alike.

Right now `MapListViewModel.fetchMaps` passes `block`, `onLoading`, `onFailure` and `onSuccess` to `domainCall`. `MapDetailViewModel.loadMap` uses a different set of names for the same four roles: the service call, the loading toggle, the error handler that returns whether it handled the failure, and the data handler. The lambda bodies already do the same kinds of work, so the problem is only naming. I'm settling on `flow`, `loading`, `errorHandler` and `handleData`, and I'm changing the call sites rather than adding aliases or overloads. Keeping old names alongside new ones would leave the inconsistency in place.

The lambda bodies stay as they are. That includes the list view's check that data is null or empty before it shows the network-error view, and its Empty versus Loaded choice. The `domainCall` signature itself has to change to match, and probably other callers too, so those still need checking. Other renames ride along in the same change: `Screen(viewModel = …)`, `MapData` fields, and `MapDisplay` parameters. A test should confirm that loading, error and success still reach the same handlers.